Every test class that needs a signed-in user repeats the same login-screen steps in its setup: seed account, confirm, wait, close. The copies have already drifted, since one of them skips draining the main screen that login opens. Logging in should be one shared step in the test driver that behaves the same in every class.

Today the GoodsDetailTest setUp launches LoginActivity through the driver. It fills etAcc and etPassword with the seed account "eshop"/"123456", clicks btnConfirm, waits until the activity is finishing, closes it, and then pulls the next started activity off the shadow queue so the main screen does not leak into later assertions. CartTest and OrderTest carry identical copies. AddressTest's copy lacks that final getNextStartedActivity call, so its queue probably holds a stray main-screen intent. I'll move the sequence into AppDriver as logIn(), next to launch, click and close, so it reads like a user action and stays in one place.

Each test's setUp then shrinks to driver.logIn(). The now-unused LoginActivity import goes away in each test class, and AppDriver gains the EditText and LoginActivity imports. The driver's behaviour should match what the fullest copy did, including draining the queued main screen. AddressTest therefore gains that step. Its tests need a look afterwards, in case any of them leaned on that leftover intent.